The Android location layer no longer builds against the shared data models. The code that turns platform location fixes and compass readings into location and heading records passes fields under names and types the models do not accept. Some of those fields do not exist on the model at all, and the extras map can carry null values the model will not take. I want the location and heading capture to compile and fill in the current models correctly. It should record the same information as before, so that recording works again on Android.

Today `LocationManager` builds a `LocationData` from each `android.location.Location` using named arguments such as `speedAccuracy`, `bearingAccuracy`, `verticalAccuracy`, `locationAge`, `mockLocation` and `extraInfo`. It also passes four fields explicitly set to null: `accuracyAuthorization`, `indoorProbability`, `ionosphericCorrectionLevel` and `filteredVerticalAccuracy`. The compass path builds a `HeadingData` with `magneticX/Y/Z` and hands it `event.accuracy`, which is an `Int` on a `SensorEvent`. The models now use different names and types, so these call sites are the probable cause of the broken build. `GnssManager` has the same mismatch, and I am aligning it in the same pass.

The fix is to follow the model, not to add aliases or adapters. For the location record that means `speedAccuracyMetersPerSecond`, `bearingAccuracyDegrees`, `verticalAccuracyMeters`, `elapsedRealtimeNanos`, `isFromMockProvider` and `extras`. The new names mirror the platform getters, so the mapping reads one-to-one. I drop the four nulled fields because the model has no slot for them, and `satelliteCount` stays null as before. For heading, the fields become `x`, `y` and `z`, and I convert the accuracy with `toFloat()`. The GNSS clock names such as `referenceCarrierFreqHzForLsb` are spelled differently from the platform's `...ForIsb` getters. It is unclear why, but the model decides, so I match it exactly.

The extras map needs care. `associate` over the bundle keys yields values that may be null, and the model's `extras` probably takes non-null values. So I keep only keys whose value is present, using `mapNotNull` and then `toMap`, and the whole field stays null when the bundle is missing. The rest keeps its current behaviour. On devices below O the accuracy fields still fall back to -1f. The mock flag uses `isMock` from S onward and `isFromMockProvider` before that. The timestamp still falls back to the current clock when `location.time` is not positive. Fixes that arrive after recording stops still update `currentLocation` without being submitted.

Other consumers of these models, such as serialization, the data manager and any iOS or shared code, still need a look for the same renames. A test should build a `Location` whose extras hold a null value and a non-null value, and check that only the non-null key survives. It should confirm that `elapsedRealtimeNanos` carries the raw nanos and that a zero `time` produces the fallback timestamp. A heading test should confirm the integer sensor accuracy arrives as the matching float.